On Android 8.0 (API 26) and later, the Wi-Fi check-in scan never runs. When the phone gets new Wi-Fi scan results, nothing reaches the background push service, so users near a known hotspot are never checked in. This is because the system no longer delivers implicit broadcasts like scan results to receivers declared in the manifest. The app should start the check-in scan again whenever new scan results arrive while it is open. The test should prove this from the system's scan-results broadcast onward, instead of handing the service an intent the test built itself.

Today the test helper `enqueue` takes an intent, calls `PushNotificationsBackgroundService.enqueueWork`, checks that the pending job with id 2000 belongs to that service, and then passes the same intent object to `service.onHandleWork`. The `scan` helper sets the shadow WifiManager's scan results and enqueues an intent carrying the extra `WIFI_RESULTS_UPDATED` directly. So the test starts exactly where the service starts. It passes whether or not anything in the app ever turns a real scan-results broadcast into that work. That is why it never caught the breakage.

The cause is the API 26 limit on implicit broadcasts. `SCAN_RESULTS_AVAILABLE_ACTION` no longer reaches a manifest-declared receiver, so the route that used to enqueue the `WIFI_RESULTS_UPDATED` work is dead on current devices. The fix follows the pattern `HomeActivity` already uses for connectivity. It registers `networkChangeReceiver` in `onResume` and unregisters it in `onPause`. I'll add a second receiver for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` beside it. Its `onReceive` enqueues the same `WIFI_RESULTS_UPDATED` intent, so the service's handling stays untouched. This only covers the time the activity is resumed, which is worth stating plainly. Whether the old manifest entry should go, and whether background coverage needs another mechanism, still needs a look.

In the test, the intent handed to the service is now built inside the receiver, so the test cannot hold onto it. It has to capture what actually got enqueued. On API 26 and up, JobIntentService enqueues through `JobScheduler.enqueue(JobInfo, JobWorkItem)`. So I'll add a custom shadow of `android.app.JobSchedulerImpl`, called `Jobs`, that extends Robolectric's `ShadowJobSchedulerImpl`. It records each work item's intent and then calls super. Calling super keeps the pending job registered, so the existing `getPendingJob(2000)` check still holds. The shadow goes on the class through `@Config(shadows = ...)`.

`enqueue` becomes `handOver`. It asserts the pending job's service as before, feeds every captured intent to `onHandleWork`, clears the list, and idles the main looper. The list is static, so clearing it after each hand-over keeps one test's work from leaking into the next. Push tests now call `enqueueWork` themselves and then `handOver`, so their behaviour is unchanged. `scan` instead sends `SCAN_RESULTS_AVAILABLE_ACTION` through the application and idles the main looper so the registered receiver runs, then calls `handOver`. The existing polling loop on `server.requests` then waits for the check-in request as before.

The scan test must first bring up `HomeActivity` with `Robolectric.buildActivity(...).setup()`. That takes it through `onResume`, so the receiver is registered. Without that, the broadcast would reach nothing, `Jobs.work` would be empty, and the test would fail. That failure is exactly what should happen if someone drops the registration. The activity needs its Flutter host and other setup to survive under Robolectric, which I'll have to confirm when it runs.

The test should pin down the whole chain. The system broadcast reaches a live receiver, that receiver enqueues work to the push service's job id, and the captured work makes the service check in against the stub server. The existing assertions cover the check-in count and the fallback to stored hotspots when the server can't be reached. I'll also update the `scan` doc comment to say it sends the system's scan-results broadcast rather than a `WIFI_RESULTS_UPDATED` intent.